The about/cleanup screens are being moved off the in-house utility and helper classes onto the shared third-party libraries, and the result model APIs have been renamed. The deletion callback in AboutActivity2 still uses the old empty-collection helper, the old snapshot accessor and the old child-list field. Bring it in line so it builds against the new APIs and keeps removing deleted items from the scan result.

This lambda runs after an item is deleted. It reads the current scan result from CleanupActivity.Companion.getSnapshot(), casts it to ResultProvider and walks the JunkItem folders. When it finds the one whose key matches the activity's key, it looks through that folder's CleanItem entries for the deleted item and removes it. Today it depends on app.util.CollectionUtils.isEmpty, Snapshot.get() and JunkItem.children. Elsewhere those have become com.blankj.utilcode.util.CollectionUtils.isEmpty, Snapshot.getTag() and JunkItem.items. AboutActivity2 and the cache fragments already use the new names, so this callback has to match them or it will not compile. The swap is the same change each time: the import, the snapshot accessor, and the folder's list field. CleanItem still uses children, so the inner checks stay as they are.

I keep the existing logic as it is. The code still dereferences resultDataUtils without a null check, and that behaviour does not change here. A test should delete one child under a matching folder key and check that it is gone from both the CleanItem's children and the shared scan result. It should also check that a folder with an empty items list is skipped.